Pulling down to refresh the fence list on the LTE switch-fence screen should fetch the fences from the API again, but the callback object behind it cannot serve as the swipe-to-refresh listener. It implements an unclear interface instead of SwipeRefreshLayout's own listener. It also leans on unclear helper types for the fragment companion and for the Rx subscription. The wanted outcome is a callback that the list's SwipeRefreshLayout can use directly, so that a pull reloads the fences. The activity-result path, which reloads collars from the local database, must keep working unchanged.

FenceSelectCallbacks does two jobs. As an ActivityResultCallback it ignores the result code and data and, on any return, asks the view model to reload collars from the database. Its d() method asks the repository for the fences, maps and flat-maps the reply, and subscribes with two FenceSelectHandler instances (kinds 1 and 2), adding the disposable to viewModel.disposables. But d() is an override of X0.j_2, whose meaning is unclear. Nothing ties it to SwipeRefreshLayout.OnRefreshListener, which is the interface the list's refresh widget actually calls. Both methods also hold the companion in a FenceSelectCompanion variable, though what they read is LteSwitchFenceFragment.Companion.

I'll make the class implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and add an onRefresh() override that only calls d(). I'll keep d() as a plain public method with a note that it is the pull-to-refresh body, rather than renaming it, because other callers may still use d() and that needs a check. The companion variables take the real LteSwitchFenceFragment.Companion type. For the subscription I'll use RxKotlin's SubscribersKt.subscribeBy in place of the unclear f3.r5_2.b helper. subscribeBy takes onError before onSuccess, so the handlers go in the order kind 2 then kind 1. I still need to confirm in FenceSelectHandler that kind 1 handles success and kind 2 handles errors. Otherwise the swap would invert them, and an error would be handed to the success branch.

Where the fragment registers this object, it has to be set on the SwipeRefreshLayout as its refresh listener. Any code that relied on the X0.j_2 type probably needs a look.

A test should drive onRefresh() and check three things. The repository fetch runs once, a success reaches the success handler, and a failure reaches the error handler. The disposable should land in viewModel.disposables. Triggering the activity result should still reload collars without reading the result.